When the special-info response arrives, the user list is filled through a throwaway local adapter variable that is used only once. The callback should be tidied so it reads more directly, while the list still shows the same entries and selections still map correctly.

Right now the callback reassigns specialUsers to the response's getSpecialInfos(). It then builds an ArrayAdapter<SpecialInfo> with android.R.layout.simple_list_item_multiple_choice, stores it in a local called aAdapter, and passes that to lv_user.setAdapter. Nothing else in the block uses aAdapter, so I can build the adapter directly inside the setAdapter call. I could instead keep the adapter in a field so it can be refreshed later with notifyDataSetChanged, but nothing here needs it again. Creating a fresh adapter for each response keeps behaviour exactly as it is.

What matters is the invariant in the existing comment. specialUsers must still be assigned before the adapter is built, and it must be the same list object the adapter displays. That way the checked positions read in getSelected still index the same entries. A test should load a response, check a few rows, and confirm getSelected returns exactly those SpecialInfo items.